Typing or picking something in the omnibox runs its own private path: it decides itself whether the input is an address, builds the search engine URL, writes the search history and loads the page. Searches started elsewhere in the app go through the window's shared handling instead, so the two can drift apart in how text is classified, which engine is used and what ends up in history. Omnibox searches should behave exactly like every other search from the app, with one place deciding how input becomes a page. Empty or whitespace-only input should still do nothing.

Today `SuggestionsController.search` picks `location` when it is given, otherwise the trimmed `text`, and returns on an empty target. It then resolves the target itself. `StringUtils3.fixUrl` decides whether it is an address. If not, `SearchEngineNameLoader.getSearchUrl` builds a results URL, and the method bails out when that is null. Outside incognito it records either the domain as a "website" or the text as a "search" through `SuggestionHelper.record`. It tells `locationBar.onPageLoad` the resolved URL, then loads that URL in the current tab or falls back to `Logger.open` when there is no tab. All of this probably repeats what the window's opener already does for searches coming from this app, and that duplication is the cause of the mismatch.

I keep the target selection and the empty check. I drop the classification, history and loading, and hand the raw target to the activity's `intentHandler.listener.onWebSearch` with our own package name as the source. That way the opener treats it as an in-app search and does the recording, the engine lookup and the load. I could keep the local resolution and only share the history call, but then the address test and engine choice would still live in two places. `onPageLoad` now gets the target for both its text and URL arguments, because no resolved URL exists here any more. I still need to check that `onPageLoad` copes with receiving plain text as the URL.

Several things need a look. The cast of `context` to `ChromeActivity` must hold wherever the controller is built; a wrapped context would fail. The opener should skip history in incognito as the old code did. It should also handle the case with no current tab, which `Logger.open` used to cover. A test should cover several behaviours. Plain text should give the default engine's results in the current tab. An address should open unchanged, and a picked suggestion's location should win over the typed text. Whitespace-only input should do nothing. History should be written once outside incognito and not at all inside it.